The phone start test in the mycujooplayer project runs the app under Robolectric, but Firebase never comes up the way it does on a real device. The process-start content providers are not created, so Firebase is never initialised. Google Play services look missing. Firebase's own https traffic tries to leave the machine. An uncaught exception handed on by Crashlytics can end the test JVM with System.exit(1). I want the test to start the app the way a phone would, with Firebase present and working, without real network access beyond loopback, and without the run being killed by a crash handler.

Today PhoneStart sets up a StubServer in its @BeforeClass, points the phone GraphQL and socket system properties at it, and its single test just calls Host.run(). Robolectric builds the Application but does not create the manifest's content providers (robolectric/robolectric#8461). FirebaseInitProvider is what normally initialises Firebase at process start, so under the test Firebase is never set up. Robolectric's package manager also has no Play services package, so GoogleApiAvailability reports Play services as unavailable, and Firebase components behave as on a device without them.

Inside start() I want to do what the system does before Host.run(). I read the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider by class name and authority. That covers FirebaseInitProvider and any other provider the manifest declares. I prefer this to hard-coding the Firebase class, because it follows the manifest, much as a device would. The catch is that every listed provider must load and create cleanly under Robolectric. If one does not, the test fails there, which I would want to know anyway. For Play services I add a shadow of GoogleApiAvailability that returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads, and I register it through the @Config shadows attribute next to the existing qualifiers.

Once Firebase is live it makes its own https calls. I keep those on loopback by setting https.proxyHost to 127.0.0.1. For https.proxyPort I use a port taken from a ServerSocket that is opened and closed at once, so the port is probably closed and the calls fail fast. There is a small chance something else grabs that port in the meantime. I accept that risk. Crashlytics passes uncaught exceptions to the default handler and calls System.exit(1) when there is none. So I install a default handler that only prints the thread name and stack trace. This matches the handler the TV tests already set in TvTests. On the TV side, the bindServices helper that wired up Firebase Sessions' SessionLifecycleService is going away, and launch() no longer calls it. Other places that set up Firebase by hand probably need a look too.

The test should pin down that Host.run() completes with Firebase started from the real providers and with Play services reported present. No traffic should leave loopback, and a stray background exception should not end the JVM.